The user subscriber is supposed to send the new ONE_SIGNAL_ID to the server when it has changed, but the server never receives it. The update should really reach the backend. A failed update should be logged rather than silently ignored. The follow-up user refresh should not run without a user.

Right now, when the push id differs, the subscriber builds a userPersonRequest and calls api.updateUser with the user's id. That call probably only returns a Retrofit-style Call object, and nothing ever executes it. So no request goes out. Then the code goes on to refetch the user as if the update had happened. I will call execute() on the returned call. The surrounding code is already a sequential routine that creates an api and fetches again, so it probably runs off the main thread. That is worth a check, because a synchronous call there would fail on the UI thread. Enqueueing instead would let the refetch race ahead of the update, which defeats the refetch.

execute() can throw IOException. I will catch it and log it through Logger.error with the TAG and the exception, so a network failure does not abort the refetch. I still need to confirm that IOException is imported and that Logger.error accepts a throwable. Separately, the refetch block only makes sense with a user, so I will return early when basicUserPerson is null. A test should verify that updateUser's call is actually executed and that an IOException is logged while the refetch still proceeds.